The dependency-injection factories in app.di, such as VipViewModelFactory, are typed against a parameter class and Function2 import that don't match the Koin API the module registration uses. They need to line up with Koin's own types so that the DI setup compiles and view models resolve through Koin.

VipViewModelFactory implements Function2<Scope, InjectionParameters, VipViewModel>, with InjectionParameters coming from a `parameters` package and Function2 imported explicitly from kotlin.jvm.functions. The module registration is moving to Koin's BeanDefinition, Module and addDefinition. That definition expects a definition function over Scope and Koin's DefinitionParameters, so a factory typed on InjectionParameters won't fit there. I'll switch the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 resolves without it.

The body stays as it is. It still casts the looked-up value to Application and still throws ClassCastException for any other type. The same edit applies to every sibling factory (ApiServiceFactory, the other view-model factories), while ViewModelModule moves to BeanDefinition, Module and addDefinition. A test should resolve VipViewModel through a Koin module and confirm a fresh instance is built with the Application.